In the team chat hall that SessionHelper opens, members can send texts, roll dice and pin a greeting, but red packets are not covered end to end. When one member sends a red packet there, another member should see it in the hall under the sender's nickname and be able to grab it, with the amounts charged to the sender and paid to the grabber by the server. The grabber should also be able to open a detail page listing who got what. Without a test pinning this down, any break in the flow goes unnoticed.

The team hall test today logs members in, opens the hall through SessionHelper, and checks that a text reaches the other member, that a dice face shows to both, and that a pinned text shows in the top bar with the sender's nickname "Kim". The red packet flow starts in the same hall from the buttonRedPackage control, but nothing checks it. It also crosses two modules: the send form SendRedPacketDialog sits in the uikit session package, while the grab dialog RedPacketDialog and RedPacketDetailActivity sit in the app's login module. A test that only checked the uikit side would miss a broken handoff between them.

I want one test that follows the whole path through the real backend. Alice gets gold from backend.addGold and I record her balance. She opens the hall, taps the red packet button and fills the form with 10 gold, 2 shares and a remark. After she sends it, her balance must be down by exactly 10. Then the test switches to Bob. Setting the cached user through UserRepository.setCachedUser is probably not enough, because the hall listens to NIM, so I also call NimInitHelper.loginNim with Bob's NIM account and token and block on it. The last row in Bob's hall should be the packet, with "Kim" as its nickname.

Both dialogs are fragments and have no activity of their own. I am adding a small helper that walks the activity's support fragment manager, returns the first fragment of the wanted type, and throws an AssertionError naming the type if none is there. From the fragment I take getDialog() and look up its views. That reads better than casting fragments by tag, and the tags may not even be stable.

When Bob taps rl_red_packet_up, the opened dialog shows his share in tv_opened. The share is random, so I cannot assert a fixed number. What I can assert is that his backend gold rose by exactly the amount the dialog shows. That ties what the UI displays to what the server paid out. I advance ShadowSystemClock by a minute before sending and again before grabbing, as the earlier tests do, probably so that timestamps and any rate limits in the backend do not collide.

Tapping tv_detail_tips should start RedPacketDetailActivity. I check the next started intent with the existing helpers, build the activity from that intent, and settle. Robolectric does not lay out a RecyclerView unless something measures it, so I measure and lay out rv_list at 1080 by 1920 by hand before I count its children. I expect two children. I think the first is a header or summary row, so the second child is Bob's entry, and its tv_gold must match the amount he got. I still need to confirm the adapter's row order against the layout.

The test needs new imports: Dialog, the support Fragment, AccountInfo, UserRepository, NimInitHelper, the two dialog classes and the detail activity. I am also updating the class Javadoc to mention red packets. The other tests stay as they are. If the backend stub cannot yet split packets or report gold, those pieces have to exist first, and that still needs a look.